View models and their callers get their coroutine scope through a `ComposeUtils.viewModelScope(...)` helper. That helper is imported from several different packages across the codebase. Replace it everywhere with the standard AndroidX lifecycle view-model scope. Coroutines that each view model launches must keep their current context and their tie to the view model's lifetime. This gives one clear source for scoping instead of scattered copies.

Today `ActivityDetailViewModel`'s init block launches three coroutines through `CoroutineLauncher.launch`: load, refresh and observe. Each gets its scope from `ComposeUtils.viewModelScope(this)`. Other classes use the same helper name from different packages, including `ui`, `viewmodel`, `lifecycle`, `compose`, `app.compose` and `app.lifecycle`. That points to duplicated wrappers around the scope AndroidX already provides. The real need is to depend on one well-known API. I keep each call's dispatcher argument (`coroutineContext`, the io dispatcher or null) and trailing flag exactly as they are, so launch behaviour does not change. The order of launches in the init blocks stays the same too.

In Kotlin files I import the `androidx.lifecycle.viewModelScope` extension and write `this.viewModelScope`, or `model.viewModelScope` for another view model. In Java I call `ViewModelKt.getViewModelScope(...)`. I change only the scope argument and the imports. I drop the now-unused `ComposeUtils` imports, which a build would probably flag. The remaining files still need a look for leftover uses. After that, the wrapper helpers can probably be deleted. A test should show that these coroutines still start when the view model is built and are cancelled when the view model is cleared.